In landscape, the factoid tweet notification is given a minimum width. The code does this by casting the notification root to ConstraintLayout, so it fails with a ClassCastException if that root is a different kind of layout. The minimum width should apply to any container type.

In landscape, NotificationFactoidTweetView reads R.dimen.slr_predictions_notification_width and applies it as a minimum width. It does this by casting slNotification to ConstraintLayout and setting its minWidth. That only works while the root really is a ConstraintLayout. If the layout uses any other ViewGroup, or it changes later, the cast throws at runtime, and only in landscape, which makes it easy to miss. Portrait never touches this path.

View.minimumWidth exists on every View and is enough to act as a floor on the measured width, so I'll use it and drop the cast and the ConstraintLayout import. I can't use ConstraintLayout's own minWidth constraint through the generic property, but for a root notification view the plain View minimum should behave the same. I still need to check that nothing else in the file depends on the ConstraintLayout type. A test should inflate the view in landscape and check that minimumWidth equals the dimension. It should also check that portrait leaves it unset and that no exception is thrown.